The empty-result sentinels on DictTree are called EMPTY_2, EMPTY_3 and EMPTY_4. The names say nothing about when each one is returned. Callers such as the dictionary lookup in DataRow and the message selection in PanelManager are hard to read and easy to get wrong. Each sentinel should carry a name that states its meaning: no dictionary items, cascading parent value missing, or too many items. Behaviour must stay the same.

In DataRow, the dictionary lookup returns EMPTY_2 when the node list is empty and EMPTY_4 when it has more than 30000 nodes. In the cascading branch it returns EMPTY_2 or EMPTY_3 depending on `equal`. The comment there already talks in terms of PARENT_NOT_FOUND and NO_ITEMS, so code and comment disagree. PanelManager maps each sentinel to a user message by identity comparison, and reading it means jumping back and forth to decode the numbers. I'll rename the constants to NO_ITEMS, PARENT_NOT_FOUND and TOO_MANY_ITEMS. Each stays a distinct instance built with empty strings, because callers compare with == and plain EMPTY keeps its own meaning.

I'm not adding a kind field or an enum to DictTree. Identity comparison already works, and a rename is the smallest change that fixes readability. The rename touches DictTree's declarations, both branches in DataRow and PanelManager. Other references to the old names probably exist elsewhere, so I still need to search the project and update them all, or it won't compile. A test should check that an empty catalog yields NO_ITEMS. It should also check that over 30000 nodes yields TOO_MANY_ITEMS, and that a missing parent in a cascade yields PARENT_NOT_FOUND while a missing current field yields NO_ITEMS. Finally, each sentinel should still produce its existing message in PanelManager.